The in-app notification list adapter is out of step with the rest of the app. Its payload parsing calls a single-letter method, `i`, on the shared object mapper, while the code around it parses through the mapper's ordinary API. Its paging code reads counters on the in-app activity that no longer match the names the activity probably exposes. The adapter should build again and keep its behaviour. Tapping a notification should still parse its payload into a GCMModel and open the right module. Reaching the last row should still request the next page once per list size.

Each notification type in the adapter's click handling turns the notification's JSONObject into a string, maps it into a GCMModel through AppController.getObjectMapper(), and then either reads an ID from the model or the JSONObject or passes the model straight to openModule. The types covered are tracker, medical report, adherence reminder, monitoring, credit, the health-tip group, selrelor and logconsultation. The mapping call is `i(String, Class)`, and what that method is meant to be is unclear. At the bottom of getView, when the last row is bound and the activity is an InAppActivity, the adapter compares `loadedCount` with the list size. If the count is smaller, it advances `offset` by `pageSize`, calls loadNotifications, and records the size so the same page is not asked for twice.

The neighbouring code that uses the same mapper calls `readValue(response, SomeModel.class)`. Examples are the monitoring plan detail fragment, the packages info repository and the new plan-info response handler. One of the related files imports com.fasterxml.jackson.databind.ObjectMapper, so the mapper is probably Jackson's, and `readValue(String, Class)` is the matching call with the same contract, including its checked IOException. The paging fields also need to match what InAppActivity declares, which I expect to be `loadCount` and `limit`. I still need to check that the activity declares them.

I will rename the call at each mapping site to `readValue` and point the paging code at `loadCount` and `limit`. The other option is to keep the old names alive, either with an `i` wrapper on the mapper side or with aliased fields on the activity. That would keep an unclear name in the public surface that every other caller has already moved away from, and it would split the paging state across two names. Renaming at the call sites keeps the arguments, the GCMModel target type and the existing control flow as they are.

The behaviour around each call must not move. Where a mapping sits inside a try block, the IOException handling stays the same: it is logged and nothing opens, as the comments in the tracker branch say. The health-tip branch still maps first and then reads exactly one ID key chosen by type, so a missing key still leaves targetId empty. The paging guard keeps its strict less-than comparison, so a list whose size has not grown since the last request does not trigger another load. The offset still moves by one page's worth per request.

Beyond this file, any other remaining users of the old mapper method or of the old activity field names need the same update. Those will probably surface as compile errors once these are fixed. The wider rename of utility fields, such as the listener and tracker maps in ResourceUtils, goes along with this work but does not touch this adapter's logic.

A test should pin down several things. A tracker payload should produce a GCMModel whose tracker entry ID is used. A medical-report payload should open with its report ID. A malformed JSON payload should hit the IOException path without opening anything. For paging, binding the last row of a list of a given size should raise offset by one `limit` and set `loadCount` to that size. Binding the last row again at the same size should leave both values unchanged and make no second load call.